Across the screens that call the poem API, the callbacks that receive a TuiJ_ShiW_M name their parameter `userInfo`. That name is wrong. The object is a general API response holding author details, poem lists, famous lines, translations and search results, not user information. Anyone reading, for example, the author details screen sees `userInfo.tb_author` and has to stop and work out what it means. The callback parameters should carry a name that says what they hold, the same name everywhere, and behaviour must not change.

In this activity there are three request methods. One loads author details through `SearchAuthorDetails`, one likes an author through `LikesAuthor`, and one removes a like through `LikesDelAuthor`. Each builds an Observable of TuiJ_ShiW_M and chains an empty `doOnNext` Action1 onto a Subscriber. In all six callbacks, `call` and `onNext`, the parameter is named `userInfo`. Only the details `onNext` uses it. It feeds `tb_ziliaos.ziliaos` and `tb_gushiwens.gushiwens` into the two adapters, stores `tb_author` in `mAuthor`, and fills the name, content and likes views from `tb_author`. The other five callbacks ignore the parameter.

The problem is only the name, and it misleads. The real user info in this file comes from `MyApplication.getUserInfo()`, and its `id` and `pwd` are passed into the like calls. A callback parameter called `userInfo` sits right next to that, so a reader can easily take the response for the logged-in user. The name was probably copied from one screen to the next, since the same pattern appears in MingJuDetailsActivity, SearchShiFragment, CardsFragment and other places. I'll use `response`. It is short, it says what the object is, and it works for every endpoint that returns this type.

I also weighed a name tied to each endpoint, such as `authorDetails`. It reads well in the details handler, but it doesn't suit the like and unlike callbacks, and it would break the consistency I want across files. Another option is to remove the empty `doOnNext` stages and the unused parameters. That is a real cleanup, but it changes the shape of the chain and the threading hops. It belongs in a separate change, so I'm leaving those stages as they are and only renaming.

The edge cases are all about scope. In the details `onNext`, every field access has to move to the new name, or it won't compile. I also have to check that `response` doesn't shadow a field or local already in scope in these anonymous classes. From what I can see, it doesn't in this method. Field names inside TuiJ_ShiW_M stay the same, so `tb_author`, `nameStr`, `cont` and `likes` are read exactly as before. The other files that use this callback pattern need the same rename, and each needs the same shadowing check. The commented logic in MingJuDetailsActivity and SearchShiFragment must keep its exact conditions.

Behaviour doesn't change, so the main check is that the project still builds. A test worth having feeds a TuiJ_ShiW_M with known `tb_author` values into the author details flow. It should check that the name, the HTML-stripped content and the likes count land in the right views, and that `mAuthor` ends up being the same `tb_author` object. That protects the one handler that actually reads the parameter.